The army detail menu entry still uses its own method names for painting its icon and reacting to selection. It also selects the army through a screen class that is now part of the world screen. The entry should work under the shared menu-item contract again, so it draws and updates like the other army entries.

Today ArmyDetailMenuItem defines drawIcon and onSelect. When the mode matches, onSelect clears the info panel and selects the army through GameActions. It then fills the panel with the type label, title, position, detail and GameActions.currentPlayer.displayValue. The sibling entries are being moved onto MenuItem's common draw(Graphics, int, int) and update() hooks. The selection state now lives in WorldScreen, which also holds what was GameActions. Under those hooks the old names probably no longer override anything, so this entry would stop painting and responding.

I am renaming drawIcon to draw and onSelect to update, keeping their bodies. selectArmy and currentPlayer now come from WorldScreen. I am not adding adapter methods that forward the old names, because the other entries are renamed outright. The guard against Menu.currentMode and the order of the info lines stay as they are. Other callers of the old names in the menu code still need a look. A test should check that update() does nothing when the mode differs. When the mode matches, it should select the army on WorldScreen and produce the same info lines, including for kind 20.